Several UI test classes (ActivationTest, FilmsTest, LiveTvTest, SourcesTest) each carry their own private copy of the same helper that types text into the n-th text field. FilmsTest and LiveTvTest also duplicate a wait-until-text helper. The copies drift apart in small ways, such as error messages. All screen tests should share one implementation, so fixes and improvements land in one place.

In ActivationTest, the private `type` helper walks `tree.nodes()` and counts nodes whose `onValueChange` is non-null. At the index-th one it invokes that callback with the text through a raw `Function1` cast, then runs `Recomposer.runFrame()`. If no such field exists it throws an AssertionError. SourcesTest, FilmsTest and LiveTvTest have the same loop. Only ActivationTest adds `tree.allText()` to the failure message, which is the kind of drift I want gone. FilmsTest and LiveTvTest also each define `waitFor`, a polling loop of at most 500 iterations. The FilmsTest copy calls `Screens.idle()` while the LiveTvTest copy idles the main looper directly.

`Screens` already holds shared test helpers like `await` and `idle`, so it is the natural home for both. One shared `type` should keep the text-dump failure message, since it helps debugging. After the move, every call site switches to `Screens.type` and `Screens.waitFor`. Imports such as `Function1` and `Recomposer` in each test may become unused and probably need a look. No test needs to be added: the existing flows, like the rejected recovery code and the film search narrowing, already exercise the shared helpers.